The second analytics helper is called `Analytics2`. The name says nothing about what it does and is easy to mix up with `Analytics`, which sits beside it in the same call sites. It should get a descriptive name, and every caller should be updated together so that logged events keep working unchanged.

In PackageBuyCancelListener the cancel handler logs "subs_show_buy_alert_again_cancel" twice before it branches: once through `Analytics.logEvent` and once through `Analytics2.logEventWithValue` with `activity.planId`. Next to each other, the two class names give a reader no clue which sink each one feeds. The second one takes a plain event name, sometimes with a value, so I'm renaming it `NamedEventAnalytics`. A comment clarifying `Analytics2` would be the lighter option, but it would have to sit at every call site, and the confusing name would remain.

This is a pure rename. Event names, arguments and call order stay exactly as they are. The free-trial detention branch keeps both log calls ahead of it, so every cancel is still counted. Every importer has to change too: the buy-alert click listener, the package detail and select activities, the pay receiver, the web pay activity, and probably more. I also need to search for the old class and its `logEvent`, `logEventWithValue`, `logView` and `trackEvent` methods. The real test is a clean build with no `Analytics2` references left. A unit test could also check that the cancel click still emits "subs_show_buy_alert_again_cancel" with the plan id.